The billing accessors carry meaningless numeric suffixes: getBills2 on the shared bill-and-payment view model, and getBills3, getProfileType4 and similar on the billing repository. These make call sites hard to read and to search. They should have plain names that say what they return, with behaviour unchanged.

In BillAndPaymentCommonViewModel, the LiveData holding the bill list is exposed through getBills2. The fetch calls billingRepository.getBills3(), and the repository's other accessors carry suffixes like 4, 3 and 5 as well. These numbers are unclear and carry no meaning. Renaming getBills2 to getBills and calling the repository's getBills makes the naming consistent. A deprecated alias or wrapper would only keep the confusing names around, so a straight rename is cleaner.

The BillingRepository interface and its implementation have to be renamed together. So do every caller: BillDetailPrePaidViewModel, BillAndPaymentDialog, BillFragmentViewModel and PaymentHistoryViewModel. The implementation already calls getUserAccount().getBillingType() on the account object, which is a separate method, and the renamed getBillingType on the repository must not be confused with it. Other suffixed names, such as getAlternativeNumbers2, probably need the same cleanup, and remaining references still need a search. Behaviour does not change, so existing tests should only need their mocks and verifications updated to the new names. That includes the 400-error path for other or null profile types.